ViewRegistry holds its view indexes in unclear collection types, r9 and u9, that are hard to read and maintain. The class should use standard, recognizable androidx collections so its four indexes are self-explanatory and anyone working with the registry can rely on documented behavior.

Right now ViewRegistry has four public final fields. viewInfos maps View to ViewInfo and viewsByName maps String to View, both typed as r9. viewSet is a u9 of View, and viewsById is a plain SparseArray. The names r9 and u9 say nothing. From how they are used they are probably a map and a long-keyed sparse array. Even the class doc mentions "u9", which tells a reader nothing. I want to swap r9 for androidx.collection.ArrayMap and u9 for androidx.collection.LongSparseArray, and fix the doc comment to match. viewsById stays a SparseArray.

The fields are public, so every caller that reads or writes them has to compile against the new types. I still need to check that the methods used on r9 and u9 have matching ArrayMap and LongSparseArray methods, that the androidx collection dependency is available, and that nothing else still depends on r9 or u9 directly. A test should put entries into each index and read them back, including a long key beyond int range in viewSet.